The make-funds lookup test waits for page 1 to load, searches contract HT0002 and expects a single row. Today it depends on a shared financing-lease test helper that counts Rx background work through a global hook so it can tell when every request has been answered. The test should not need that module-level hook. It should still pass reliably even though page 1 is requested twice and a late answer can refill the list after the search. This matters because the test is otherwise flaky and coupled to another module's internals.

Right now the test calls LeaseTestSupport.countRequests(), which installs an RxJavaHooks schedule hook. It then waits for ten rows and for LeaseTestSupport.settled(), so both page-1 loads, the one from create and the one from resume, are answered before it searches. That global hook is being removed from the support class and from the other callers, such as the pre-apply and formal-apply tests. So this test needs another way to handle the same race.

The race: if the second page-1 answer arrives after the search result, the adapter goes back to the full list. I don't want a fixed sleep or a new counter. Instead the test acts the way a user would. It waits for ten rows. It searches. Then inside waitFor, whenever the list's progressDialog is not showing and the item count is not 1, it fires the IME search action again. It finishes once exactly one row remains. The progressDialog check keeps it from piling up searches while a request is still in flight.

Edge cases: the repeated search must stay harmless, which it is, since it just filters by HT0002 again. The loop also depends on list.progressDialog being reachable from the test, which probably needs a check. The test still has to pin down that the single row is the seed contract and that clicking it opens the detail. The import of LeaseTestSupport goes away.